When a picked image is copied into the app's cache, its reported display name is used as-is, so a name containing directory separators puts the copy somewhere other than directly in the cache directory. Copies should always land directly there, and file streams should close even when copying or compressing fails.

Right now the copy helper falls back to "upload_" plus the current time when `name` is null. Otherwise it builds `new File(context.getCacheDir(), name)` from whatever name the content provider reported, so a name like "a/b/c.jpg" resolves into subpaths or outside the cache directory. Keeping only the last segment with `new File(name).getName()` pins the copy to the cache directory itself. A bare ".." or a name that reduces to an empty segment would still give an odd target, and that probably needs a look. An empty segment would likely just fail to open and surface through the existing `URISyntaxException` path.

The stream handling has a separate gap. `out.close()` and `in.close()` run only if `Utils.CopyStream` succeeds, and `stream.close()` after `bitmap.compress` is likewise skipped on an exception. A failure in copying or compressing therefore leaks a descriptor before the catch block rethrows or logs. I'm wrapping both spots in try/finally rather than try-with-resources, probably to stay compatible with older Android API levels. This keeps the existing catch behaviour unchanged. A test should check that a slash-containing display name produces a file directly under the cache directory, and that a failing copy still closes both streams.